When no unit is pending yet, the extended firmware upgrade picks the upgradable, non-switch device with the weakest signal quality to start first. That is the device most likely to fail. It should pick the one with the strongest signal. Separately, if no device is registered at a unit's address, the upgrade step crashes. It should skip that unit quietly so a later pass can retry.

Today, when doneCount is zero and no firmwareUpdate is running, the selection loop in run() replaces bestDevice whenever the current bestDevice.getSignalQuality() is greater than the candidate's. That keeps the minimum, and the comment says so. The intent, "find the best unit", is to begin with the device whose link is most reliable. So I flip the comparison so a candidate replaces bestDevice only when its quality is strictly higher, and I update the comment to say it keeps the largest value. Because the comparison is strict, the first device seen still wins ties, same as before. Devices that aren't UpgradableDevice, and switches, are still skipped.

Lower in the file, the method that looks up a unit's BtDevice through bluetoothConnector.getDevice calls Objects.requireNonNull, which throws when the address isn't registered yet. That can happen right after discovery or during reconnection. An early return fits the method's existing early-return guard, and the comment says run() retries later. I should probably confirm that run() really does revisit that unit. Tests should cover that the highest-quality device is chosen, that equal qualities keep the earlier one, and that a missing device produces no exception and no pairing call.